The save-moves tests for the continue-game and puzzle screens only check the failure path. They answer the folder picker with a folder that does not exist and expect the "please insert memory card" toast. Nothing checks that choosing a real folder actually writes the move list to dsnuocdi.txt. A change that broke writing the moves would slip through unnoticed. The tests should also prove that the moves are written correctly, in UTF-16, when a usable folder is picked.

At the moment ChoiTiepTest.failedSavesAreReported loads a saved game through TestSupport.saveGame and opens the save-moves menu item. It then calls shadowOf(game).receiveResult inline with a hand-built Intent that carries "chosenDir" pointing at a folder that does not exist, and asserts the vuilongganthenho toast. GiaiCoTheTest and ChoiMoiTest repeat that same receiveResult block. Because nobody ever answers the picker with a real folder, a broken writer would pass all of these tests. I'm pulling the picker answer into a TestSupport.pickFolder(Activity, folder) helper that sends RESULT_OK with the chosenDir extra. That is how the directory picker replies. A helper is better than copying the block again, and it lets me drop the Activity and Intent imports from this test.

I'm renaming the test to movesAreWrittenAndFailedSavesReported. It picks app.getFilesDir() first and reads back dsnuocdi.txt with Files.readAllBytes, decoding it as "UTF-16", the charset the screens use. The decoded text should equal the LOG the game was loaded with. Then it opens the menu again, picks the missing folder, and checks the toast and the existing save.txt assertions. Reading the file back as UTF-16 rather than the platform default is what confirms the encoding. GiaiCoTheTest gets the same two-step shape, with one move played first so the expected move text is known.